On the no-responsibility cancel screen, the countdown can keep running forever if the remaining seconds do not start at a positive value, because it only stops on an exact hit of zero. The confirm dialog also stays open after tapping confirm, and closing the screen during a tick can crash. The countdown should always end at zero, the dialog should close on confirm, and teardown should be reliable.

Right now the TimerTask calls sendTick() first and only then decrements remainingSeconds, stopping when the value equals 0. If remainingSeconds starts at 0 or below, the decrement skips past zero and the timer never cancels, posting ticks indefinitely. I want to decrement first, clamped with Math.max(0, …), then send the tick, so the value can never go negative and the equality check always ends it. For a positive start like 3 there are still three ticks and a cancel after the third, but each tick now reports the value after the decrement. I still need to check what sendTick's handler shows, probably remainingSeconds, so the visible count shifts by one and ends on 0.

In onDestroy I read countDownTimer into a local before the null check, because cancelCountDown runs on the timer thread and probably nulls the field between the check and cancel(). In the confirm click handler I close the dialog via CustomDialog.clones() (an unclear name, but it is the dialog's close call) before cancelRpc.start(orderId). A test should cover starts of 0 and 3 and confirm that only one tick reports zero.